The effect-in-video tests carry their own private copies of two helpers that other activity tests also have: one that waits for the next screen to be started while background work finishes, and one that runs the system ffmpeg and returns its output. The copies already differ slightly between test classes (timing, and what happens when nothing starts), so a fix to one does not reach the others. I want these tests to use one shared version of each helper, so that waiting and ffmpeg behave the same everywhere and there is less test code to maintain.

Today AddEffectInVideoActivityTest has a private waitForPreview that loops up to 600 times. Each pass idles the main looper, asks the shadow activity for the next started activity and sleeps 100 ms. If nothing appears it throws an AssertionError saying the preview did not open. The class also has a private ffmpeg that runs /usr/bin/ffmpeg with -y and -nostats, sends stderr to a temp log, and returns stdout or the log when stdout is empty. A private readAll drains the process stream for it. MultiplePhotosActivityTest already has a waitForStart with the same 600-pass shape and an ffmpeg with the same doc comment and the same start. ChooseAppOptionActivityTest has yet another waitForStart, with 500 passes of 10 ms, that returns null instead of failing.

The problem is plain duplication, and the copies have started to drift. The 10 ms variant gives up after about five seconds and hands back null, so a slow render shows up as a NullPointerException rather than a clear message. The copy here and the one in MultiplePhotosActivityTest match in the parts I can compare, so keeping both buys nothing.

I'll make waitForStart and ffmpeg in MultiplePhotosActivityTest package-visible instead of private, and give waitForStart a short doc comment saying it waits for work on other threads, up to a minute. This file will import them statically, and so will ChooseAppOptionActivityTest for waitForStart. A separate test-utility class would be tidier in principle, but these two tests already reach into MultiplePhotosActivityTest's package, so widening visibility is the smallest step. Package-private access only works if these test classes share that package. The static import path suggests they do, but I'll confirm it compiles.

In this file, the two call sites in the export tests switch from waitForPreview to waitForStart. The local waitForPreview, ffmpeg and readAll go away. The imports that only served them go too: ByteArrayOutputStream, InputStream, ArrayList and List. I'll leave Arrays, Looper and shadowOf imported for now and let the compiler or IDE report whether anything else still uses them, rather than guess. In ChooseAppOptionActivityTest, dropping its own waitForStart means its waits get the longer, shared timing.

One edge case matters. The tests here dereference the result right away, through preview.getComponent() and preview.getStringExtra("filepath"). waitForPreview guaranteed a non-null Intent by throwing. I still need to read the tail of MultiplePhotosActivityTest.waitForStart to make sure it also fails loudly and doesn't return null after the loop. Otherwise a timeout would come back as a confusing NPE. The same-looking ffmpeg should also have its own readAll, or an equivalent, in that class, which I'll check while I'm there.

No production code changes, so the tests themselves are the check. The first export test must still find VideoPreviewPlayActivity as the started component, and the music case must still find "Audio: aac" in the ffmpeg probe output. ChooseAppOptionActivityTest should pass with the shared wait. The effect-building helper makeEffect in this file keeps calling ffmpeg to write its frame PNGs, now through the shared version, so effect creation also covers the shared ffmpeg.